UserPickLambda and many other composable call sites cast the incoming composer down to the concrete ComposerImpl class. That ties them to one implementation and throws for any other Composer. They should work through the Composer abstraction so any conforming composer is accepted.

Right now UserPickLambda's invoke receives the composer as a plain Object and, in both the variant-0 branch and the default branch, casts it to ComposerImpl before calling shouldExecute with the flag checks. The interface it actually needs is small: shouldExecute here, and elsewhere things like startRestartGroup, consume and updateRememberedValue. Nothing in this file reaches past the generic contract. So the concrete cast only narrows what can be passed in and makes a ClassCastException possible. My plan is to cast to Composer instead and change the import. The skip logic stays as it is: (flags & 3) != 2 and flags & 1.

This only works if Composer itself declares every method these call sites use. I still need to check that shouldExecute, consume, startRestartGroup and updateRememberedValue are on the interface. The same cast appears in many other files, and signatures such as StringFormatter.format and Helpers.collectInto take ComposerImpl, so they should move together. That keeps callers from having to cast back down. A test should run both branches with a Composer that is not a ComposerImpl and confirm that the body runs or is skipped according to the flags.